The account and security screen decides how to show the gesture password switch, the gesture rows and the gesture info text in two separate places: once during setup and again on every resume. The two copies have drifted apart. The setup copy shows the info text only after a 200 ms delay, while the resume copy shows it at once. The screen should show the gesture switch and rows the same way in both cases, matching whether gestures are enabled, so later fixes need to be made only once and the two paths cannot disagree.

Right now the setup path, the one that calls ShareHelper.initSDK, reads gestureHelper.isGestureEnabled(this) and fills in statusCheckBox, gesture_password, gesture_password_view and gestureInfoView with an if/else. In the disabled branch it hides the two gesture rows but posts a Runnable on gestureInfoView that makes it visible 200 ms later. onResume, which refreshes the binding status, reads the same flag and sets the same four views at once with ternaries. Since onResume runs soon after setup, the ternary version already decides what the user sees. The delayed post from setup only re-applies VISIBLE a little later. It is never cancelled, so it would fire even if the state changed in that window.

I'm moving the ternary form into one private helper and calling it from both places. I'm picking the immediate version over the delayed one because onResume already uses it, and it has no stray callback left on the view. Keeping the postDelayed in the shared helper would schedule a new runnable on every resume, which is worse. The visible change is that the info text now appears right away during setup. Because onResume was already setting it at once, the user probably sees no difference, but it still needs a look on a real device. The helper uses the same fields as before, and both call sites run after those views are assigned, so I don't expect a null view. Nothing else in the screen has to change.

A test should pin down both states after create plus resume. With gestures enabled, the checkbox is checked, the two gesture rows are visible and the info view is gone. With gestures disabled, the checkbox is unchecked, the rows are gone and the info view is visible immediately, with no delayed change afterwards. It should also check that changing the setting and resuming updates all four views.